The shared HTTP request base class is named `HttpRequest2`. The name is unclear and is easy to confuse with the POST subclass `HttpRequest`. I want it renamed so its name says it is the common base for all requests. Every subclass, field, parameter and fluent return type should be updated, and request behaviour should stay exactly the same.

`HttpRequest2` is the abstract `Runnable` that every request type extends: `GetRequest`, `GetRequestBase`, the POST `HttpRequest`, `GamesPlayingRequest` and `ServiceClient.RequestCall`. The "2" suffix says nothing about its role. It also makes `HttpRequest` look like the more basic class, when `HttpRequest` is really only the POST subclass. Calling it `HttpRequestBase` matches its job. I am renaming only, not merging it with `HttpRequest`, because that would change what existing callers construct. The constructors, the fluent setters (`setApiCallback`, `addParam`, `submit` and the rest), and the generic-superclass lookup all keep their logic.

Besides the class and its constructors, I have to update the declared types in `VipFragment`, `GameGridFragment`, `ReportStep`, `ServiceClient.invokeRequest`, `NetworkConfig.onRequestError` and `HttpClientHolder.handleGlobalError`, plus the imports. I'll leave the `httpRequest2` parameter name in `NetworkConfig` as it is. I should also grep for any remaining references, including reflection or string uses. A compile plus the existing request tests should be enough to confirm nothing regressed.